The multiple-select bottom sheet imports the project's divider decoration under the alias SpacingItemDecoration. That name hides what the class is, since it also draws a divider drawable. Readers chasing the class get misled. The dialog should use the class's real name, DividerItemDecoration, like the tick-select dialog is being changed to.

In MultipleSelectDialog, app.recyclerview.DividerItemDecoration is imported as SpacingItemDecoration and built with the context plus left, top, right and bottom spacing values. The alias suggests a spacing-only decoration. A search for DividerItemDecoration misses this call site, and a reader could take it for a separate class. SelectTickDialog uses the same alias, so I'm dropping it in both dialogs together to keep them consistent.

The fix is only in naming. I remove the alias from the import and construct DividerItemDecoration directly. The local variable keeps the name spacingItemDecoration, and the arguments stay the same. Behaviour shouldn't change at all. The one risk is a clash with androidx's DividerItemDecoration, which has the same simple name. I still need to check that nothing in this file imports the androidx class. A successful compile, plus a quick check that the list spacing and dividers look the same, should be enough to confirm it.